The bet record history screen no longer builds. Its date range selection calls a date picker dialog and a Google Analytics tracker type that no longer exist under those names. The date range picker the project now ships offers the same features under different names, and the tracker field uses an unclear type name instead of the analytics library's real tracker class. The screen should compile again and behave as before. Picking a start date should cap the end date at 30 days later or at today, whichever is earlier. The highlight colour and labels should stay as they were.

Right now the history activity stores its Google Analytics tracker in a static field typed `com.google.android.gms.analytics.i`. That name is unclear and does not match the library's public `Tracker` class. Its date range code opens a `DateRangePickerDialog` and drives it through `setEndCalendar`, `setRangeMode`, a public `pickerCode` field, `setStartCalendar`, `setConfirmListener`, `getSelectedRange` and `setDateRange`. None of these match the dialog class in `net.telnorel.ggcarry.daterangepicker.date`. That class exposes `setMaxDate`, `setRangeEnabled`, a public `pickMode` field, `setDefaultDate`, `setOnDateRangeConfirmListener`, `getRangeValues` and `setSelectedRange`. So the cause is a plain API mismatch between the caller and the picker, and the fix belongs on the caller's side.

I could add compatibility aliases to the dialog so the old names keep working. I'd rather not. `BetRecordActivity` is being moved to the same names, so two sets of names for one dialog would only invite drift. The dialog's own naming, such as `pickMode` and `setMaxDate`, is also what its Javadoc describes. The tracker field is handled the same way: I type it as `com.google.android.gms.analytics.Tracker`, matching what `BetRecordActivity` now uses. Other uses of `analyticsTracker` in this activity still need a look, so they use the real method names as well.

Behaviour should stay exactly as it is. The dialog opens with today as the upper bound, the range enabled and the hint colour. `pickMode` is still assigned after `show()`. The existing comment claims this is fine because the value matters only once the user interacts, but the dialog also opens on the tab that `pickMode` names. When the end picker is opened, the start date is still passed in, now through `setDefaultDate`. The comment says this makes the start date the lower bound. I should confirm that `setDefaultDate` really does that in the dialog, because the name suggests only an initial selection.

Inside the confirm listener the logic is unchanged. I read the picked start date from `getRangeValues()` and compute `maxCal` as 30 days later. If that date is after today, the range runs up to today and the max date is today. Otherwise the range runs to day plus 30 and the max date is `maxCal`. After that the range is re-enabled and the highlight turns yellow. One case deserves care. `Calendar.set` with day plus 30 rolls over into the next month, but the raw `pickedDay + 30` is also passed to `setSelectedRange`. Whether the dialog normalises that value still needs checking. The other activity's comment shows that rollover is expected there.

A test should confirm that the activity compiles against the new dialog. The start picker should be capped at today. For a start date within 30 days of today, the end cap should be today. For an earlier start date, the end cap should be exactly 30 days after it, including across a month boundary. The highlight should switch to yellow after the start date is confirmed. Finally, `onDateRangeSet` should still receive the final range.